The first-start notice flow does not work. The scheduling code and the notice's tap action both point their intents at a receiver class that does not resolve to anything in this file, so the code does not build. Even if it did, nothing would answer those broadcasts: the notice would never appear when its alarm fires, and tapping it would do nothing. When the scheduled alarm goes off, the notice should be posted. Tapping it should open the store page for the KP app, so users can actually reach the download the notice points to.

Right now `scheduleNoticeAlarm` sets an alarm with an intent carrying the SHOW_NOTIFY action, and `showNotification` builds a notice whose content intent carries the DOWNLOADKP action. Both intents target `NotifyUtil$NotifyShowBroadCastReceiver.class`. It is unclear what that name was meant to refer to. Written that way in source it asks for a top-level class with a dollar sign in its name, and no such class is declared here. So the class literal does not compile, and no handler exists for either action.

Since both actions belong to this notice flow, I'll declare the receiver as a public static nested class, `NotifyShowBroadCastReceiver`, inside `NotifyUtil`, and point both intents at it by its plain nested name. A nested class can call the existing `showNotification` even though it is private, which keeps that method's visibility unchanged. A separate top-level receiver would need that method exposed for no real gain. In `onReceive` I compare each action constant against `intent.getAction()` with the constant as the receiver of `equals`, so a null action cannot throw. SHOW_NOTIFY posts the notice. DOWNLOADKP calls `LauncherInstallHelper.openMarket` with the `kp_package` string. Any other action is ignored. I still need to confirm that `openMarket` has that signature and that the string resource exists.

Outside this file, the manifest has to declare the receiver. For a nested class the manifest uses the dollar-sign form of the name, and since both intents name the class explicitly, the declaration does not need to list either action for the broadcasts to be delivered. A test should pin down that a SHOW_NOTIFY broadcast posts notification id 1. It should also show that a DOWNLOADKP broadcast leads to the store request for the KP package, and that an intent with no action or an unknown action does nothing.